The pharmacy screen for guest users depends on an alert helper that the rest of the app is moving away from. Other screens already use various similarly named helpers with their own type constants and method names, so the same "location off", "location not found" and "no pharmacy found" dialogs are built in several inconsistent ways. The screen also uses a fragment transaction type from the project's own package rather than the Android support library. I want this screen to use the app's single shared alert helper and the standard support-library transaction type, with every dialog looking and behaving exactly as it does now.

This fragment shows four kinds of messages. "Turn on location" is shown with gpsSettingsHandler when no provider is available. "Location could not be obtained" is shown with retryHandler2 after the location listener is removed. "No pharmacy found" is shown with retryHandler2 when the result is empty or the response is unusable. A server-supplied description is shown with retryHandler2. Every path passes DialogHelper.CODE_VALUE_0, either through the inherited showErrorDialog or directly through DialogHelper.showDialog. The other screens in this area are being moved to one AlertDialogHelper, which exposes show(message, activity, code, handler) and CODE_VALUE_0. This screen needs to match them so the old helpers can eventually go.

I am keeping each call site as it is and changing only the helper it names. Every use of DialogHelper.CODE_VALUE_0 becomes AlertDialogHelper.CODE_VALUE_0, and the direct showDialog call becomes AlertDialogHelper.show with the same argument order. Sibling screens mapped their old "info" or "warning" types to CODE_VALUE_0, so CODE_VALUE_0 is probably the matching plain dialog code. I still want to check that the new helper renders it with the same title and button. I am not rewriting the error flow or merging the showErrorDialog path with the direct call. Either change would alter behaviour for no gain here.

The FragmentTransaction import moves to android.support.v4.app.FragmentTransaction. How the fragment is hosted matters here. If BaseMisafirFragment and the activity use support-library fragments, the transactions this screen builds must be the support type. The old type's name is unclear, and I need to confirm that nothing else in the file relies on methods only it offered. showErrorDialog is declared in BaseMisafirFragment, so I also need to check that its code parameter accepts the new constant's type. That probably means the base class is updated in the same pass.

The unusedFlag guards around the dialogs stay exactly as they are, so a paused screen still shows nothing. A test should confirm that the file compiles against the new helper and the support-library transaction type. It should also confirm that each of the four paths shows the same text, the same dialog code and the same handler as before. That means gpsSettingsHandler for the location-services message and retryHandler2 for the other three.